On the mobile change verification screen, the 180-second code countdown keeps running after the screen is closed, and requesting a new code starts another timer alongside the old one. Stale timers then keep ticking against a finished activity. Only one countdown should run, and it should stop when the screen goes away.

Right now startCountdown creates a new CodeCountdownTimer(180000, 1000) and starts it without keeping any reference to it. Nothing can cancel it. When startCountdown is called again, for instance on a resend, the earlier timer keeps going next to the new one, and both probably update the same button or label. When the activity is destroyed, the timer still holds the activity until it finishes and keeps firing ticks into a dead UI.

I'll store the timer in a field. In startCountdown I cancel any existing instance before creating and starting the new one. I'll also override onDestroy to cancel it before calling super. A null check covers the case where the activity is destroyed before a countdown ever started. Cancelling a timer that has already finished should be harmless, but that still needs a look. A test should check that a second call leaves only one timer ticking, and that no tick or onFinish callback reaches the activity after onDestroy.